On the party (被处罚人) tab of the non-scene penalty ticket, a form that is saved and reopened for the same plate comes back wrong. The certificate-type and person-class spinners lose their saved values. The person class is written into the wrong field. The driver/other-party choice is never stored, so it cannot be restored. The accumulated-points field shows nothing, or would count this ticket's points twice. Every saved choice should come back exactly as it was entered. Otherwise officers re-enter data or print a ticket with a wrong party or wrong points.

Today onCreate restores the cached form first. It reads FXCZF_BCFR_CACHE from shared preferences, but restores it only when the saved plate matches the current one. Only after that does it read wslb from the intent, build the PersonInfoBean, and call initZJLX, initRYFL and the two fetch-button setups. So the restore, which probably goes through showOld, sets spinner values before the spinners have any lists, and those values do not hold. Worse, wslb is still null during the restore, so showOld's PDA_XCZF_DCCF branch can never run from the cache. My fix is to move the wslb read and the whole init block ahead of the cache restore, keeping its try/catch unchanged. I also extend the comment to say why the order matters, because it is easy to undo later.

In save, the code gets the checked radio button of bcfr_rgroup and calls radio.getTag(). That call does nothing, so SFJF is never written to the map, yet showOld reads it back to decide whether to click jf. I will store "0" when the checked button is bcfr_lb1, the driver option, and "1" otherwise, to match what showOld expects. I prefer comparing ids over putting tags on the radios: it does not depend on layout tags being set. It is also the radio id that the restore side already works with.

showOld writes RYFL into xczf_bcfr_jzzl, which looks like a copy slip. The RYFL spinner is xczf_bcfr_ryfl, the same view that save reads RYFL from, so I point it there. With the spinners now filled before the restore, that value should actually stick.

The accumulated-points field xczf_bcfr_yljf only gets a tag from JFGZ, so nothing is visible. The saved JFGZ already includes this ticket's own points (KF), which the violation tab adds on save. If I showed JFGZ as it is, reopening and saving again would count KF twice. So I show JFGZ minus KF, and blank when JFGZ is empty. A missing KF should probably come out as 0 from CommonUtil.getInt, but I should check that. XCZFBCFRActivity has the same tag-only restore, so it gets the same fix. Its lookup of "wftz.wf" casts straight to DCCFWeiFaActivity, but the notice host keeps its own violation tab under that tag. That cast needs an instanceof check before initJKFS is called.

A test should save the party tab with a non-driver choice, a chosen certificate type and person class, and DCCF points. It should then reopen the tab with the same plate and check three things: the radio choice, both spinner selections, and that yljf shows JFGZ minus KF. A second save should leave JFGZ unchanged. It should also check that with a different plate nothing is restored.